The history screen's paging code carries clutter. The background load builds JSON objects and arrays that are thrown away before use, and the page task is held in a throwaway named local in two places. I want it tidied so it reads plainly, with loading, paging and parsing behaving exactly as now.

In HistoryActivity, doInBackground sets hjson to a new JSONObject and then at once replaces it with the result of function.history(mContext, page). It does the same with jdata and jarray, giving each a fresh instance that gets overwritten before anything reads it, probably in the parsing that follows. Starting a page load in onCreate and in the scroll handler also goes through named locals, l1 and l3, that are used once. None of this changes behaviour; it only hides what the code actually does. I drop the dead allocations and call new Load(context, page).execute("") directly. The his list stays reset per page, because onPostExecute relies on that to append only the new rows.

The one real risk is that jdata or jarray is read on some path before it is assigned. If so, removing its initializer would leave a null or stale value there. I need to check the rest of the try block to confirm both fields are always assigned before use. A catch for a missing "user" array should still end paging as before. Invitelist has the same pattern, so it gets the same cleanup. A test should confirm that successive pages still append in order and that an empty reply still stops loading.